The per-view releasable list is kept in a view tag as an unclear SourceSequence type and read back through an asIterable helper. I want it stored in a standard AndroidX int-keyed sparse container, and iterated over its values. Subscription code and release code must keep agreeing on what the tag holds, so views still release everything they bound.

Right now getExpressionSubscriber looks up the releasable_list tag, casts it to SourceSequence<Any>, and creates and stores a new one on first use. getReleasableList casts the same tag to SourceSequence<Releasable?> and wraps it with asIterable. SourceSequence's role is unclear, so the holder is hard to reason about. I'm switching both sites to SparseArrayCompat, which fits an int-keyed slot store. getReleasableList then returns an Iterable built on valueIterator(), so callers get the stored values, not keys or pairs.

Both functions must change together. Each uses a soft as? cast. If one still expected the old type, getReleasableList would return null, or getExpressionSubscriber would replace the tag with a fresh, empty holder, and releasables would silently go missing. Callers of getReleasableList probably need a look, but its return type stays the same. The generic cast is unchecked either way. A test should check three things: after getExpressionSubscriber, getReleasableList on the same view yields the stored values; a view without the tag returns null; and a second call reuses the existing holder instead of replacing it.